When the guide screen is recreated, for example after the device is turned, its pages no longer show their pictures properly. Each guide page should still show its full-screen picture after the system rebuilds the screen. A test should cover a recreated guide.

Today IntroMyFragment keeps its picture in a final `image` field set only through a one-argument constructor, and `@SuppressLint("ValidFragment")` hides the lint warning about that. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the page probably either fails or cannot bring back the resource id, because fields set in the constructor are not saved. The fix follows the standard Fragment contract. I add a public empty constructor and put the resource id into the arguments Bundle under "image". `onCreateView` then reads it from `getArguments()`.

The arguments are saved and restored with the fragment. I keep the int constructor so existing callers stay the same, and I drop the lint suppression. A fragment created through the empty constructor with no arguments would make `getArguments()` null. Every real path either goes through the int constructor or restores saved arguments, so I don't guard against that. The test builds IntroActivity, recreates it, lets the main looper run, and asserts that the first fragment's ImageView has a drawable.